When EsscInputInfoActivity is destroyed, it writes the logged-in user's login name and login ID in plain text to the error log. Personal account details should not end up in device logs. The onDestroy trace should stay, but it should only show whether these values are present.

Right now onDestroy calls Log.e three times. Two of those calls interpolate loginName and loginID straight into the message. That puts user identifiers into logcat, where other tooling or bug reports can collect them. I still want the lifecycle trace to be useful for debugging, so I don't want to drop the lines altogether. Logging whether each value is set keeps most of what the trace tells me without exposing the values.

I'll swap each value for its isNotEmpty() result. That works only if both fields are non-null Strings, which the existing string templates suggest but I should still confirm. The second message keeps its odd "onDestroy =" label for loginID. I'm leaving that wording as it is. Apart from these two log messages, onDestroy keeps calling super.onDestroy() as before. A check should confirm that onDestroy output contains no login values, only true or false.